When connecting to station locks, or when loading the rental before opening or checking the lock, a failure in the reactive chain has nowhere to go. The error is not handled, so the app can crash or freeze with the loading indicator still showing. Any such failure should instead stop the loading state and show the user an error.

In this presenter, three chains end in a `subscribe` that takes only a success lambda. The first maps to `StationLockNames`, runs `ConnectStationLocks(calreMexApi)` and switches on the `State` it emits. The other two pass `it.bikes.firstOrNull()?.abusId` to `QrCode.loadData` to set `qrData` and then call either `isLockOpen(oidcAuthRepository)` or `openAbusLock()`. None of them has an error consumer. An error from the repository or the lock connection therefore ends up in RxJava's global error handler, which usually crashes the app. At best, the view stays stuck with `showLoading(true)`.

I am adding an error lambda to each `subscribe` call. It calls `view?.showLoading(false)` and then `view?.showError(it)`, using the view methods the presenter already has. I use the two-lambda `subscribe` rather than `onErrorReturn` or a custom State error branch, because the failure should end the chain and be reported, not turned into a fake success. `view` may be null after detach, so the safe call stays. The chain is still added to `disposables` as before. A test should make each source fail and check two things: loading is turned off and exactly one error is shown. It should also confirm that nothing escapes to the global handler.